The notice-recipient screens and the publish flow refer to classes under several different bean types. NoticeClassList, ClassListBean and StudentListBean are used in different places. The result is casts and instanceof checks that do not agree. Settle on one school/class model so selection, dividers and publishing all treat class rows the same way.

Today SelectNoticeStudentAdapter hides the class divider by checking whether the next list entity is a NoticeClassList.NoticeClassInfo. Elsewhere the same concept goes by other names. The publish path in NoticeContract takes ClassListBean.NoticeClassInfo and StudentListBean.NoticeStudent. MessageItem stores its sendList as NoticeClassList.NoticeClassInfo. With several parallel types for "a class in a school", an instanceof check can quietly be false whenever the list was built from a different bean. The divider logic would then misbehave without any error.

I am moving everything onto SchoolListBean: SchoolGroup for school headers and SchoolItem for class rows. The check here becomes instanceof SchoolListBean.SchoolItem, and the import swaps accordingly. NoticeStudentList stays the student type, and publishNotice now takes NoticeStudentList.NoticeStudent. Keeping per-screen beans with converters between them would only keep the mismatch alive. SelectNoticeClassAdapter, MessageItem and NoticeContract change in step, and whatever builds these lists probably needs a look too. A test should confirm that the divider is hidden exactly when the following item is a SchoolItem, including when the current row is last and the next item may not exist.